The New tab of the new/hot second-level page should leave out packages that already appear in weekly topics or collections. The page test still expects the New tab to show the free and reward packages, so it checks for the wrong rule. The test should expect New to hold only packages outside those groups, and it should still cover unlocking a reward package.

Right now the test builds the activity and reads the adapter ids of fragment "f0" (New) and "f1". It expects "f0" to hold exactly the free (601) and reward (603) packages, compared as a set. It later taps the reward package in "f0" to bring up the rewarded-video popup. Under the intended rule, packages that are in weekly topics and collections stay out of New, so free and reward should not be in "f0". I want the assertion to say which package does belong there. I add a fourth id, 606, named owl, and expect "f0" to equal exactly a list of that one id. That is stricter than a set: it also catches duplicate entries. I keep a short comment stating the rule so the reason for the expectation is clear. The fixture data probably has 606 outside any weekly topic or collection, but I still need to check that.

Since reward no longer shows in New, the reward-unlock part of the test has to tap it in "f1". The "f1" check takes only the first two ids, vip and free. I'm assuming reward is also in that list, as it was a tap target before, but I should confirm that the helper can find it there. After the tap, the test should still confirm that no activity starts. It then clicks the video layout in the popup, expects ColoringActivity to start, and expects the stored reward status to end up as 2.